The watermark data sources expose their LiveData inconsistently. Some offer a property, some a getter, and the keyed sources use a longer lookup name. The providers need to be brought in line with the reshaped data source API so that the project compiles again and every provider reads its source the same way.

Today CoordinateProvider obtains its LiveData through CoordinateDataSource.getLiveData(locationRequest). It does this both in observer, where it removes and then re-adds coordinateObserver via observeForever, and in removeObserver. The data sources are being reshaped so that the keyed ones expose a shorter get(key) lookup, and the single-value ones switch from a liveData property to a getLiveData() function. LiveAIDataSource is following the keyed pattern with get(subType), so I am renaming the coordinate lookup to match. Since the source picks the LiveData by locationRequest, both call sites have to switch together. If they did not, removeObserver could detach from a different instance than the one observer attached to.

Only the accessor name changes here. The remove-before-observeForever sequence stays the same, and so does the immediate push of the current coordinate. Any other callers of the old coordinate lookup probably need the same rename, and that is worth a project-wide search. A test should check that two providers with the same request share one LiveData and that two with different requests do not. It should also check that after removeObserver, later coordinate updates no longer reach the provider.